The JSON file helpers GalnoToFile and GalnoToKotlinFile no longer line up with the shared storage and task-executor code they depend on. Those dependencies have been reorganised: the executor lives under a different package, and the file read and write entry points have new names. These objects still point at the old locations and names, so they will not build. The helpers should compile and work against the current dependencies. Their public methods, background-write behaviour and error handling should stay as they are, so callers that cache and read JSON (plain, versioned and arrays) need no changes.

Both helper objects do the same kind of work. They serialise an object to JSON, either wrapped with a version and a "data" key or plain. They then write it through FileUtils, sometimes inline and sometimes on a background runnable handed to TaskExecutor. The read side pulls the text back with FileUtils.readLockShare and parses it with fastjson in GalnoToFile and with Gson in GalnoToKotlinFile. Write failures are swallowed in most places. One path in GalnoToFile logs a "write_exception" through Logger. Parse errors on the read side mostly propagate, as the comments on readFileVersion note.

The breakage is purely in naming. TaskExecutor is imported from task, and FileUtils exposes writeLock and readLockShare. In the reorganised dependencies the executor sits in the executor package, and the file API offers writeText and readText for the same write-string and read-string roles. So I repoint the import and swap each call site. In GalnoToFile some calls go through the short FileUtils import and others spell out com.zendator.library.storage.file.FileUtils. I only change the method name and leave the qualification alone. Tidying that up is unrelated churn.

I could keep the old names alive with a small local wrapper named writeLock or readLockShare that forwards to the new functions. That would shrink the edit, but it would keep a name that suggests locking semantics I cannot vouch for. Calling the current API directly is clearer. It also matches what the other dependants are probably doing at the same time. I still need to look at readText and writeText themselves. Whether they keep whatever file locking the old names implied matters for the background writers here, which can race with foreground reads of the same file.

There are also type details to check. In GalnoToFile, readJson and readArray call json.isNotEmpty() directly on the result, so readText has to return a non-null String or those lines will not compile. The Kotlin variant uses isNullOrEmpty in places and isNotEmpty in others, so the same check applies there. I also want readText to throw IOException for a missing or unreadable file, as the @Throws declarations promise, and not quietly return an empty string. If it returned empty, a missing file would come back as null without an exception. That changes what callers see. The same goes for writeText and the IOException catch blocks around it. Beyond these two objects, other users of the old executor package or the old FileUtils names probably need the same update.

Tests should pin down behaviour rather than names. Writing an object with the versioned writer should give back the same object from readJsonWithVersion. The matching version should come back from readFileVersion. A file written with plain writeJson should make readJsonWithVersion return null, because it lacks the "data" wrapper. An empty file should make readJson and readArray return null. A malformed file should still throw from readFileVersion. Array round-trips through both the fastjson and Gson paths should survive, and the background write should land before a subsequent read.